A straight roll up the middle of the lane knocks down far too much. The ball reaches pins from too far away, and struck pins fly fast and far enough to chain through the whole rack, so a strike is close to automatic. A centre roll should knock most of the pins, not all of them, leaving a real second roll. Separately, the sweeper bar starts after every roll whatever state the game is in, when it should only run in the state meant for clearing the deck. Both make play feel wrong and hurt scoring.

Right now the roll loop treats a standing pin as hit when `near` passes with 27 and 14 against the ball's screen position. `knock` then sends the pin off at 0.8 of the impact speed along its offset. In `movePins` each moving pin keeps 0.9 of its velocity per frame and knocks any standing pin within 20 by 12. Together that gives a wide ball, fast pins that slow down gently, and a large pin-to-pin reach. A middle roll therefore almost always turns into a full cascade.

I want to soften every link in that chain rather than just one. I'll narrow the ball's reach from 27 to 20 and leave the 14 as is. I'll halve the launch factor in `knock` to 0.4, raise the per-frame damping so pins keep 0.85, and shrink the pin-to-pin check to 14 by 10. Tuning only the ball radius wouldn't stop the chain reaction, because that comes from pin speed and pin reach. Tuning only pin speed would leave the ball grabbing pins it visually misses. The ball's slowdown per hit, `ball.velocity * 0.95` floored at `MIN_SPEED`, stays the same, and so does the off-deck rule that drops pins into the pit.

After scoring a roll, the code unconditionally calls `canvas.sweeper.init(...)`. I'll guard it so the sweeper only starts when `canvas.state == 3`. I haven't confirmed what the other states mean. Probably they either keep the standing pins for the next roll or clear them through their own path, so I need to check that nothing else relied on the sweeper starting every time, especially in the modes that take away fallen pins.

The roll test should fix the new balance. A centre swipe has to leave more than five and fewer than ten pins down, and the recorded first score has to match `pinsDown()`. The second roll then always happens. Its score has to be below the number of pins left, or 11, and the deck has to end up empty. The swipe coordinates should be one fixed path so the result doesn't depend on a loose, lucky angle.